The Maka game room components still use the generic GameRoomBinding5 layout binding and older accessors. The user action component should work against the Maka room's own binding and the chat component's current message API, so blocking and reporting keep compiling and working.

GameUserActionComponent currently extends GameRoomComponent2 with GameRoomBinding5 as its binding type and takes that binding as its constructor container. When a user is blocked, it looks up the chat component through MakaChatHelper and reads chatComponent?.messages for the sensitive-word report. The Maka room is moving to its own MakaRoomBinding, and the other Maka components (broadcast, kick-out, change room, welcome, user coming) move the same way. This component has to follow, or the host will not be able to construct it with the new binding. The chat component probably exposes its message list through getMessages() now rather than a messages property, so that access has to follow too.

I am swapping the type parameter and constructor type in place and not adding an adapter, because the shared base is already generic. The null handling stays the same. A null chat component or a null message list skips the report, and blocking still goes ahead. A test should check that the block still happens when there is no chat component, and that a report is sent when messages exist.